The order details screen puts order data in the wrong places. The creation time shows up where the receiver's phone belongs. For a paid order, the payment time lands in the address view, and the receiver's phone and address end up in the merchant rows. The screen also has no rows for the delivery time, buyer's mobile, merchant address, payment method, amount actually paid, or contact name and address. Each order state should fill its own properly labelled rows, and the delivery-time row should be hidden for orders that have not shipped. Buyers should be able to read their order at a glance.

The activity keeps its views as private fields and exposes them through static accessors that take the activity. The load callback uses these accessors to fill the screen once the order info arrives, switching on the order state. Today the callback writes gmtCreate into the receiver-phone view. In the payed branch it writes gmtPay into the address view and sends the receiver's mobile and address to the merchant row and merchant name. So the numbers are right but sit under the wrong labels.

The callback also calls accessors such as getReceiveLayoutSecond, getCouponLayoutSecond, getPriceViewSecond, getCouponListSecond and getSubtotalViewSecond, and the activity does not yet provide them. I am correcting the callback to use getCreateTimeView, getPayTimeView, getReceiverPhoneView and getAddressView for the right data. The activity has to back every name the callback relies on. I should also confirm that getCreateTimeView and getPayTimeView already exist on the activity, because I am not adding them here.

On the activity side, I add fields for the rows the layout is missing. These are the create-time label, the delivery-time row and its value, buyer mobile, merchant address, pay type, buyer amount, contact name and contact address. I bind them in onCreate with the `$` helper right after the existing cancel and refund views. Each gets a plain accessor where the callback needs a direct one. The layout must gain matching ids such as delivery_time_layout and pay_type_view. If an id is missing, the lookup yields null and the callback fails when it sets text on it, so the layout change has to ship together with this.

For the "Second" names I keep them as accessors and point each one at the view that actually holds that data. I document the meaning in a short comment. The alternative is renaming every call in the callback. That touches many state branches at once, and doing it in the same step as fixing the data mapping makes both harder to review. Some aliases therefore resolve to the same view. getPriceViewSecond, getCouponListSecond and getExpressInfoLayoutSecond all return receiverNameView, and two names return addressView. That is acceptable because each state branch sets its own text. getReceiveLayoutSecond maps to the new delivery-time row, so the payed branch hiding it with visibility 8 now hides the right thing. getCouponLayoutSecond maps to expressInfoLayout, which the payed branch shows as the waiting-for-delivery block. The names are unclear, and renaming them is a sensible follow-up.

For edge cases, the callback parses the state with valueOf, which throws on an unknown or null state. That behaviour is outside this change. Orders with no delivery yet must not show an empty delivery-time row, which is why that row is tied to the hide call. The create-time label probably needs different wording per state, since the field comment says it doubles as order time or payment time. I expose it so the callback can set it.

A test should load an order in each state and check what lands where. The create time should go to the create-time view, not the phone view. In the payed state, the payment time should be in the pay-time view, the receiver's name, phone and address in their own views, the delivery-time row gone, and the waiting block visible. In the deliveryed state, both the payment and delivery times should appear. It should also assert that every accessor returns a non-null view after onCreate.